The position-method (formation) layer field on XYJScreen is misspelled as "layerPostitionMethod". Every reference, including ArenaLayer's formation-button handler, repeats the typo. That makes the code harder to search and read, and invites new mistakes. The field should carry the correct spelling everywhere, and the formation button in the arena should behave exactly as it does today.

XYJScreen declares a public PositionMethodLayer field named layerPostitionMethod, with an extra "t". ArenaLayer reads and writes this field when buttonPosition is clicked. It hides itself, lazily creates the layer sized to the screen's width and height, adds and centers it, or just makes the existing one visible. Then it calls setFullComponent on it. The misspelling is purely cosmetic, but it is a public field used across classes, so anyone typing the natural spelling gets a compile error or has to copy the typo.

I am renaming the field to layerPositionMethod in XYJScreen. I prefer a plain rename over adding an accessor or keeping an alias field, because either of those would leave the bad name alive and split usage. In ArenaLayer every occurrence changes, and the null check, construction, add, centerOn, setVisible and setFullComponent logic stay identical. Other classes probably reference the old name too, so I still need to search the project for "layerPostitionMethod". A build that compiles with no leftover references, plus a manual check that the arena formation button still opens the layer on the first and later clicks, is enough.